When rhythm practice is paused during its "get ready" countdown, the countdown keeps running. Playback can go live while paused, or the practice gets marked as playing before the countdown ends. Pausing should freeze the countdown where it is. Playing again should continue it from there, and the practice should count as playing only after the countdown finishes. Separately, if the practice audio file fails to prepare, the user sees nothing and is left on a dead screen. That failure should be reported with the existing file-error toast.

Today `pausePlayback` pauses the player and the lyrics and resets the play button. It leaves any pending `WHAT_COUNT_DOWN` message on the handler, so the countdown keeps ticking while paused and presumably finishes on its own. `startPlayback` always sets `playing = true` and, once past its guard, calls `startLeakChecker()`, even when the countdown has seconds left. So "playing" and beat checking begin before the user is actually meant to play. The sing practice screen has the same fault, and I am fixing it the same way there so both screens behave alike.

My fix has three parts. Pausing removes the pending countdown tick. `startPlayback` sets `playing` only when `countdown <= 0`. When countdown remains, it queues a tick one second out instead of starting the leak checker, and the final tick takes over setting `playing` and starting checking. I still need to confirm that the countdown handler does exactly that at zero, and that no tick can already be pending when `startPlayback` runs. Otherwise two ticks would stack up. The sing screen guards against this with `removeMessages` before sending. The exit dialog in `closeActivity` also pauses, and committing resumes through `startPlayback`. That means a countdown already under way continues, though no new one is started, so that comment needs updating.

For prepare failures, the catch block currently only prints the stack trace. I am adding `showToast` with `file_path_toast_error`, matching the sing screen, and `prepared` stays false.

A test should pause during the countdown and idle past its full length. It should then assert that `ll_ready` is still visible and `playing` is false. After playing again, it should check that the beats still score normally once the countdown completes.